The all-files access prompt is only checked for someone who is already signed in when the app starts. When a user signs in from the auth screen on a device without all-files access, the prompt should appear as well, and "暂不" should still dismiss it. Today there is no test for that path: the test only launches an already signed-in app. The test needs to cover signing in through the auth form, so that the sign-in case cannot break unnoticed.

Today `AllFilesPromptTest` calls `TestWorld.signedIn()` in setup, denies all-files access through `allFiles(AppOpsManager.MODE_IGNORED)`, and launches `MainActivity` with a stored session. `notNowHidesThePrompt` waits for the prompt, taps "暂不", and waits for it to close. That covers only the launch path. The job says GaloNavHost should also ask when the user signs in, and nothing exercises that transition.

I'll keep the account that `signedIn()` creates, saving its returned email in a field, and then clear `tokenStore` before launch so the app opens on the auth screen. The test waits for `TAG_AUTH_SUBMIT` to appear, replaces the text in the identifier and password fields with the email and `TestWorld.PASSWORD`, and submits. Then the same `waitPrompt(shown = true)` and "暂不" steps follow. I'm reusing the existing test rather than adding a second one. The prompt's dismissal is identical in both paths, and the sign-in path is the harder one because the check has to run after authentication rather than once at composition. I'll rename the test and update the class comment so both cases stay described, and check that the launch path is still covered elsewhere in the class. That needs a look in the rest of the file.

An edge case is timing. The auth form may take a moment to compose, so I wait with a 10-second `waitUntil` before typing instead of asserting right away. If the nav host reads sign-in state only at startup, this test will fail, so GaloNavHost probably needs to react to the session changing. I still need to check that part. The test should pin down that the prompt appears after a real sign-in with access denied, and that "暂不" dismisses it.